On the 8683 oxygen pump screen, tapping the external-power work-time or stop-time row opens the duration picker one entry past the value the row shows. The picker should open on the value currently displayed, so users can confirm or adjust from the right starting point.

Both click handlers, for rl_8683_oxy_pump_external_power_work_time and rl_8683_oxy_pump_external_power_stop_time, set showOpvType and then seed the shared mOpvAutoCloseDuration picker. They pass the raw result of getTxSetOxyAutoCloseDuration on the row's TextView straight into setSelectOptions. That helper probably parses the displayed minute count. setSelectOptions, however, takes a zero-based option index, and the picker's list probably starts at 1. So a row showing N lands on the option after N. The fix is to subtract 1 at these two call sites so the value becomes an index.

I am not changing getTxSetOxyAutoCloseDuration itself. The name suggests it also serves the auto-close duration picker, and that picker's option list may line up differently, so adjusting the helper could break it. I still need to check what the helper returns for empty or unparseable text. A 0 there would become -1, and I need to confirm how the picker handles that. A test should check that a row showing a given minute value opens the picker on that same value, for both the work-time and stop-time rows.